When saving a bitmap over an existing file as a JPEG fails, the failure is only printed, and the caller goes on as if the file had been written. Callers need to learn that the save failed so they can react rather than use a missing or broken image.

Right now saveBitmapToFile deletes any existing file at the path, opens a FileOutputStream, and calls bitmap.compress at JPEG quality 100. It ignores the boolean that compress returns, and it catches every Exception, prints it and returns normally. So a compress that returns false, or an I/O error while opening or flushing the stream, looks like success to the caller, and by then the old file has already been deleted. I want the method to declare IOException. When compress returns false it should throw one with the path in the message. The catch should narrow to IOException, keep the printStackTrace, and rethrow. Narrowing matters because it keeps unrelated runtime errors from being caught and logged here.

Since the signature now declares a checked exception, every caller of this private method has to handle or propagate it. I still need to look at each call site and decide what a failed save should mean there. A test should cover two cases: compress returning false surfaces an IOException naming the path, and an unwritable destination also throws instead of returning quietly.